The code is full of redundant casts, such as casting the result of LayoutInflater.inflate to View. Static analysis and the IDE flag these as noise. They should be cleaned out so the warnings go away and the code reads plainly, with behaviour unchanged.

In EmergencyHelpInforActivity, the inflater comes from getSystemService, and the popupwindow layout is inflated and stored in progressView through an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the assignment, the LinearLayout.LayoutParams and the addContentView call exactly as they are. The same pattern shows up in EmergencyHomeActivity's LoadingView and in TitlePopMenu, and related casts need the same sweep. These include the cast on a list element in FriendListAdapter, the Integer.valueOf boxing in EmergencyHotNewsActivity, the casts on JSONObject getters in EmergencyFeedBack, and the MKPoiInfo cast in EmergencySearchAdressActivity, whose import then becomes unused.

I'm not changing anything else here, such as the deprecated FILL_PARENT or the getSystemService cast. That cast is still needed because getSystemService returns Object. No behaviour changes, so no new test is needed. A clean compile, plus a check that the loading overlay still appears over the web view, is enough.